The incomplete-catalog check in the download utilities calls its page-existence result "page one" and has a comment saying only catalogs missing their first page get authenticated and downloaded. The check actually tests the last page. The wording needs to match the real behaviour so future maintainers are not misled.

The code calls checkPageExists with abstractCatalogData.getPages(). That is the page count, so it checks whether the last page of the catalog exists on the device, not the first. Yet the local is named pageOneExists, and the comment claims only a catalog missing its first page is authenticated and downloaded. Someone reading this could wrongly "fix" the argument to 1, or misjudge when a partial download triggers a re-download. Checking the last page probably makes sense because pages download in order, so a missing last page means the download never finished. That inference is worth confirming against how downloads write pages.

I keep the behaviour exactly as it is. I only rename the local to lastPageExists and reword the comment to say "last page". The authenticate branch and the rest of the method stay untouched. The variable is local, so nothing else needs to change. Since there is no behavioural change, a test would only confirm that authentication still happens when the page at index getPages() is missing.